Tapping an item in the club editorial list can report the wrong item. After items are removed or move without the list rebinding, a tap still sends the index the row had when it was last bound. Taps should always report the item's current position.

Right now `onBindViewHolder` in `ClubEditorialAdapter` attaches an `IndexedClickListener(this, position, 1)` to `holder.itemView`. That fixes the bind-time `position` into the listener. When RecyclerView shifts items without rebinding a holder, for example after a removal above it, the listener keeps the stale index. The tap then goes to the wrong item, or past the end of the list. `PhotoAdapter` has the same bug, and that is what breaks repeated taps on the first activity photo. The comment also says the listener keeps that index until the holder is bound again.

So I am swapping in a `DispatchClickListener` built with `itemClickListener` and the view holder, so the index is read when the tap happens. It is probably better to reuse that existing dispatch path than to force a rebind after every change. The type code 3 still needs checking against what `DispatchClickListener` expects. Once both adapters stop using it, I should check whether `IndexedClickListener` has other users. A test should remove items and then tap position 0 repeatedly, checking the right items go.